Every ad-network loader repeats the same event handling inline in its SDK callbacks: reporting impression, click, reward, completion and close to the event reporter, triggering a preload after close, and null-checking and forwarding to the app's interaction listener. In the Tg loader this block appears in both the interstitial-style and reward listeners, and the Mintegral loader has the same copy. The copies can drift, so one network might skip a report or the preload. Each loader should route these lifecycle events through one shared path, so that reporting, preloading and listener forwarding stay the same everywhere.

Right now each Tg SDK callback does the bookkeeping itself. onShowSuccess calls AdEventReporter.reportAdImpress(adInfo) and then onAdShow on the listener if one is set. onADClick reports the click and calls onAdVideoBarClick. onADClose reports the close, calls AdPreloader.preloadAfterClose(adInfo) and then onAdClose. In the reward listener, when couldReward is true, onADClose first reports the reward and the completion, calls onRewardVerify(true, 0, "") and onVideoComplete, and only then does the close handling. The Mintegral loader holds the same sequences in onShowSuccess, onVideoAdClicked, onVideoAdDismissed and onVideoComplete. The logic is identical each time, only copied.

The fix is to move these steps onto the wrapper, which already owns both the adInfo and the interaction listener, and expose shown(), clicked(...), rewarded(...), completed() and closed(). Each callback then becomes a single call. Another option would be a static helper that takes the adInfo and the listener, but the wrapper already keeps both together, so methods on it are the simpler place. clicked takes an argument, and the Tg and Mintegral callbacks pass null because they have no view to give. I need to confirm that clicked(null) still reports the click and still calls onAdVideoBarClick, or whatever the wrapper chooses for a null argument, so that behaviour stays the same for these networks.

Order matters. In the Tg reward close path, reward and complete have to fire before close, and close has to report before it preloads and notifies the listener, as the inline code does now. closed() must keep the report, preload and listener order, and rewarded must report the reward before it calls onRewardVerify with the same values. The null check on the listener moves into the wrapper, so every wrapper method has to handle a missing listener. The Log.d calls stay in the loaders. The other loaders that are not covered here probably have the same blocks and should be changed the same way. The wrapper classes need these methods, and I still need to check whether reward and interstitial wrappers share a base class.

Tests should use a fake wrapper listener and reporter and check three things. Tg's rewarded onADClose with couldReward true produces reward, complete and close in that order, plus one preload. With couldReward false it produces only close and preload. A null listener causes no crash and the reporting still happens.